The quote pages build their server paths from broker-region prefixes that no longer match what the quote server serves, so requests for the Hong Kong and China settings go to the wrong place. The region prefixes need correcting, and the A-share quote page test must expect the right one.

In MainTabActivity, the settings switch sets a static ApiSettings.pathPrefix along with the red/green colours. Case 2 uses "/BRKHK" and case 3 uses "/BRKCN" with the colours swapped, and those prefixes are wrong for the quote server. I'm changing them to "/BSHK" and "/BSCN". Because the colours and prefix are set together in each case, I'm only renaming the strings and leaving the switch structure alone.

The test's loaded helper checks that the WebView URL starts with the host, "/mobile/1_0/", the prefix, "/en/AShares/", the page path and the fixed query string. It currently expects BSCN. The test setup probably selects the Hong Kong setting, case 2, so the expected prefix should be BSHK. I still need to confirm which case the fixture drives. pathPrefix is static, so a value left by another test could leak in, and the setup should probably set it explicitly. The assertion should keep checking the whole prefix, query parameters included, so that both a wrong region and a dropped parameter are caught.